The interface injected into our screens to hand a coordinate and optional label to an external maps app is named MapMarkerListener. That sounds like a map-click callback, which misleads readers about what it does. It should get a name that describes outbound navigation, and every screen that injects it should use that name.

Today MultipassSetupActivity, like many other activities and a fragment, injects a field called mapNavigator typed as MapMarkerListener. The interface takes a LatLng and a label that may be null. AppModule binds it to MapDirectionsNavigator(context). The name suggests the interface listens for marker events, but its job is to open directions elsewhere. I am renaming the interface itself, and I am not adding an alias or wrapper. Keeping the old name would preserve the confusion, and a typealias would split usage across two names.

Every import and every @Inject field type has to move to the new name. That covers the setup activities, the detail activities, the map screens and the return type of the AppModule provider. The provider function name and field names such as presenterFactory could stay as they are for now. Nothing about behaviour changes, so the real check is that the Dagger graph still compiles and each injection site resolves to MapDirectionsNavigator.